Every time PushService receives a start command it spawns another PushThread. Each of these loops forever, and none of them stops when the service is destroyed. Starting the service twice therefore leaves two threads competing over the push socket, and a destroyed service leaves its thread running. What we want is one push loop per service instance, ending with the service, plus a test that pins this down.

Right now onStartCommand constructs and starts a fresh Thread wrapping a PushThread on every call. PushThread.run loops on while(true) and never checks for a reason to stop. onDestroy cancels the timer but never touches the thread, so each additional start adds one more loop and destroying the service stops none of them. The existing test helper stopPushThreads has to find these threads and stop them forcibly, which shows they outlive everything. My fix is to keep the started thread in a field on the service and start one only when that field is null. In onDestroy I interrupt it and clear the field. PushThread then loops while its thread is not interrupted and closes the socket once it exits. Interruption works better than a shared volatile flag because the service already holds the Thread, and blocking calls may react to an interrupt. One thing I still need to check is whether some catch inside the loop swallows an InterruptedException and clears the flag. If it does, the loop would keep running. I should also find out whether a blocking socket read can delay the exit.

The test should build the service, send two start commands and wait until exactly one thread has a PushThread frame on its stack. Then it destroys the service and waits for that count to drop to zero. The comment on stopPushThreads also needs updating to match.